The Logger class exposes a singleton instance that nothing needs, because logging already goes through static calls such as Logger.log. I want that unused instance gone. Callers such as the in-app click handler should log without referencing it, and they should read cleanly.

Inside invokeSuspend, the click lambda first rethrows a failed result. It then converts the click event, and if a JSONException occurs it builds an error message and calls the static Logger.log with LogLevel.ERROR. Just before that call it assigns Logger.INSTANCE to a local variable that is never used. Once I delete the INSTANCE field from Logger, that local won't compile, so I remove it. The static call stays exactly as it is, so the logging itself doesn't change. While I'm in invokeSuspend I'll also rename the parameter from the unclear $result to result.

The other option would be to keep INSTANCE and only drop the dead local. But no caller needs an instance, and the private constructor already blocks instantiation. Before I remove the field, I need to search every other use of Logger.INSTANCE in the project, since any remaining reference would break the build. A test would force a JSONException and check that an ERROR entry containing the conversion-error text is logged, and that Unit.INSTANCE is still returned.